Registering and unregistering listeners on Column and the other generated ThingImpl classes is unreliable when several threads do it at the same time. The hookup to the underlying dataset can end up doubled, or missing while listeners remain. Concurrent register/unregister calls should leave each object in a consistent state.

In ColumnImpl the listeners live in a CopyOnWriteArraySet, so each single add or remove is thread-safe. But registerListener does more than that. It attaches a listener to the dataset only when the first ColumnListener arrives, and unregisterListener probably detaches it when the last one leaves. That check-then-act sequence is not atomic. Two threads registering at once can both see an empty set and attach twice. An unregister that interleaves with a register can detach the dataset listener while a ColumnListener is still in the set. The same pattern repeats in CrashImpl, CpuInfoImpl, LogEventImpl, ProcInfoImpl and the other Impl classes, so they all need the same fix.

Making both methods synchronized on the instance is the smallest uniform change across all these classes, and it is simpler than adding a dedicated lock object to each one. The early JastorException type check still throws before any state changes, and the monitor is released when it does. I still need to check whether other synchronized methods on these objects, or dataset callbacks that run under the dataset's own lock, could now contend or deadlock.

A test should have many threads register and unregister concurrently. It should then assert that the dataset listener is attached exactly once whenever the set is non-empty and is detached when the set is empty.